The cart's product container fragment, like its game counterpart, takes its type only through a constructor argument. After process death or a configuration change the system cannot recreate it, because it needs a no-argument constructor, and restoring the child tabs can leave duplicates stacked in the content slot. The fragment should come back intact, with its type and a single tab.

Right now CartProductContainerFragment declares `val type: String` as its only constructor parameter. The framework recreates fragments reflectively through a no-argument constructor, so recreation either fails or cannot supply the type. I'll give the class an empty primary constructor, keep a secondary `constructor(type: String)` so existing call sites compile unchanged, and store the type in the arguments Bundle. `type` becomes a getter that reads it back, falling back to an empty string when arguments are missing. A fragment factory would also work, but arguments are the usual approach and need no wiring elsewhere. CartGameContainerFragment gets the same treatment.

Then there is initView. It always calls `add` for allGameFragment into cart_refresh_layout. On recreation the childFragmentManager has already restored the earlier tabs, so one more add stacks a fresh tab on top of them. Switching to `replace` with the same "allGameFragment" tag clears whatever was restored into that container. A test should recreate the activity and check that `type` survives and that only one child fragment sits in the container.